The application class cannot start at all: `start`, `openHelp`, `isLite`, `gaEventHit`, `openEditEntry`, `openViewEntry` and `openEditLibrary` all throw UnsupportedOperationException. Launching the program fails before any window appears, and nothing can open the entry or library windows.

Starting should open the local database from a data folder, show the main window with the stored libraries, and close the database on exit. The data folder should default to `~/.mementofx` and be overridable with the `mementofx.home` system property, so tests and users can point it elsewhere.

Viewing an entry, editing an entry and editing a library should each open in their own window. Cancelling an entry edit must leave the displayed entry unchanged. Help should open in the browser.

Every entry point in MementoApp throws UnsupportedOperationException, including `start`. The controllers already reach for `MementoApp.app`, for example MainController subscribing itself to the event bus in `initialize`. So the first thing `start` must do is set `app = this`, before any FXML is loaded. After that it opens the Database, loads `/views/main.fxml` through FXMLLoaderHelper, and shows the scene. `stop` closes `Database.DB` so the store is released on exit, and in tests between runs.

The data folder becomes a static `getHomeFolder()`. It reads the `mementofx.home` system property and falls back to `user.home` plus `/.mementofx`. A system property fits better than a constructor argument, because JavaFX constructs the Application itself. A test can set the property to a temp directory, store a library first, and then launch.

I keep the MainController in a field and expose it through `getMainController()`. One reason is test access. The other is that MBassador holds listeners weakly, so a controller referenced only by the bus could be collected and silently stop receiving events.

For the entry windows I use EntryLayoutBuilder with the view or edit field builder and a per-purpose layout-type key. All three windows go through one private `openStage` helper, so they share one title and size convention.

The subtle case is editing. If I edit the Entry object the list is showing and the user cancels, the shown entry would already be mutated. Instead I read the stored model from `Database.DB.entries(library.getUuid())` by UUID and rebuild a fresh Entry with `Entry.create` and `ModelUtils.getFields`. If nothing is stored yet (a new entry), I fall back to the passed object. Save persists the copy, posts a ChangeEntryEvent synchronously with `.now()` so listeners refresh before the window closes, and then closes the window. Cancel only closes. Save is the default button and Cancel the cancel button, so Enter and Escape behave as expected.

`openEditLibrary` loads `/views/edit_library.fxml` with an EditLibraryController and hands it the library and its field templates. EditLibraryFieldsController now edits copies of the templates, so a cancelled library editor changes nothing either.

`openHelp` reads `help.url` from `/settings.properties` on the classpath and appends the topic. A read error surfaces as UncheckedIOException and a missing resource as a NullPointerException from `Properties.load`, not a silently dead button; `settings.properties` needs a check that the key exists. `isLite` now returns the negation of `CloudBilling.GET.isPaid()` instead of throwing. `gaEventHit` becomes a no-op, since no analytics are sent; callers can keep calling it without failing. `openBulkEditEntriesStage` I leave as it is.

Tests should run against a `@TempDir` home. The first case stores a library titled "Books" before launch, then asserts that the main window is showing and that `librariesList` contains exactly that title. Further cases should drive the library editor through its windows: open it, change title and fields, save, and check the result in the database and the list. Each test must hide all windows and call `stop` afterwards so the database is closed before the temp folder goes away.